Validating a MAT file and running a file from the explorer each obtain a MATLAB-accessible entry for the file and never give it back. Held entries pile up, including when validation fails on a file that is not a MAT file. Each operation should hand back its entry once done, whether it succeeds or throws.

In validate, MATFiles maps the entry with MLFileSystemUtils.getMatlabAccessibleEntry. It turns the location into a File, normalizes it with NativeCfb.getNormalizedWindowsPath and calls nativeIsMATFileValid. Nothing releases the accessible entry afterward. Validation also fails by throwing for invalid files, so the entry would leak on that path too unless the release is guaranteed. A plain call after nativeIsMATFileValid would miss the failing case, so I wrap the path work and the native call in try/finally and call releaseMatlabAccessibleEntry in the finally block. The acquire call stays outside the try, so a failed acquire never releases something it never got.

RunnableFileInfoProvider has the same gap. It should release its entry once the run command is handed off, next to markCompleted. The tests should read getAccessibleEntryCount before and after. Running a.m and loading an invalid not-a-mat.mat should both leave the count unchanged.